The Fighter fields for the on-screen position have their axes swapped. The one named for X actually holds the vertical screen offset and the one named for Y holds the horizontal. The bound parameters of moveWithinBounds are crossed the same way. Save/load, the camera check and the tests all read wrongly because of this, and it invites bugs. The names should match their axes and say what the values are, with no change in behaviour or save format.

Right now moveWithinBounds bounds moveX for directions 1 and 3 while stepping posY, and bounds moveY for directions 2 and 4 while stepping posX. isInDirection takes spriteCenterX from moveY and spriteCenterY from moveX. So moveY is really the horizontal screen position and moveX the vertical one. The method's parameters are named to match the wrong fields. The first one, "minY", is in fact compared against the horizontal value. I'll rename the fields to viewX and viewY with the correct axes, and add a comment saying they are the on-screen position and that the camera scrolls once it passes the middle. I'll rename the parameters to (minX, minY, maxX, maxY). Their positions keep the same meaning, since the first still bounds the horizontal value, so existing callers should need no reordering. I still want to check each call site to be sure none passes them in the other order.

In the save code, the horizontal value is written and read before the vertical one. After the rename that becomes viewX then viewY, so existing saves stay compatible. The doc comment keeps its worked example but restated on the right axis: viewY 1, minY 0, stepSize 3 ends at -2, because the limit is checked before the step. The test that reads fields by string name has to switch "moveY" to "viewX". Any other reflective or string lookups probably need a look too. A test should pin down that holding left stops viewX at the map's left edge.